The Google Play billing provider reports purchase, restore and product-fetch results to native code as bare integers such as 2, 3, 4, 5, 11, 12, 13 and 1. It also reads the product ID column of the product tables as a literal index 0, both here and in the product sort comparator. Nobody can tell what these numbers mean without cross-checking the native side, and a renumbering there would silently break this provider. I want these call sites to use the shared named status values and product-info indices. Behaviour must stay exactly the same.

The provider passes raw integer codes in every place it talks to native code. SetProductGranted gets 3 after a successful purchase and 5 for restored non-consumables. JNILib.IAPPurchaseCallback gets 2 on failure, 4 on user cancel, 13 for the unknown-error branches and 12 when a restore query fails. JNILib.IAPProductsFetched gets 1 when the product array is empty and 11 once prices are filled in. Each code is meaningful only if it matches an enum on the native side, and nothing in this file says which meaning goes with which number.

The same problem shows up with the product table. The copy loop already indexes columns through IAPSystemJava.ProductInfo, for example PRICE_WITHSYMBOL and PRODUCT_CONSUMABLE with GetValue(). The loop that counts filled rows still checks m_products[currentIndex][0] for null. SortProducts also compares object1[0] and object2[0] to push empty rows to the end. So the file is half converted, and the literal 0 is an assumption that the ID column comes first.

The code already suggests its own fix. It already depends on IAPSystemJava for ProductInfo, so status codes exposed there (PURCHASE_SUCCEEDED, PURCHASE_FAILED, PURCHASE_CANCELLED, PURCHASE_RESTORED, RESTORE_FAILED, ERROR_UNKNOWN, PRODUCTS_FETCH_FAILED, PRODUCTS_FETCH_SUCCESSFULL) can serve as the single place where the Java mirror of the native enum lives. I could define private constants inside this provider instead, but that would just duplicate the mapping per store provider and leave the same drift risk. The column index should likewise go through ProductInfo.ID.GetValue() rather than a new local constant, to stay consistent with the surrounding copy loop.

The key constraint is that nothing observable may change. Each named constant must carry exactly the value the literal had: succeeded 3, failed 2, cancelled 4, restored 5, restore failed 12, unknown 13, fetch failed 1, fetch successful 11. ProductInfo.ID.GetValue() must return 0. I still need to look at IAPSystemJava and confirm those values against what the native callbacks expect, since a mismatch would misreport a grant or a cancel. The constant names are spelled as they are defined there, including PRODUCTS_FETCH_SUCCESSFULL, because users of the class reference it by that name. Both unknown-error branches map to ERROR_UNKNOWN. The consumable and non-consumable restore paths keep their current order of ConsumeProduct, AcknowledgePurchase and SetProductGranted.

Beyond this file, SortProducts needs an import of lanvotec.iapsystem.IAPSystemJava so it can use ProductInfo.ID in both null checks. Its return values of 1 and -1 stay as they are. Any other store provider that still uses literal codes is probably worth converting the same way, but that needs a separate look.

A test should pin down the mapping rather than the refactor. It should assert that each named status constant equals the integer the native layer expects and that ProductInfo.ID.GetValue() is 0. On the behaviour side, it should assert that an empty product list produces an IAPProductsFetched call with the fetch-failed code. It should also check that SortProducts still orders rows with a null ID after rows with a non-null ID, so that the row-counting loop stops at the right index.